When a sound plays through to its end, the sound service keeps running and holds its wake lock and media player indefinitely. Only an error ever shuts it down. The asset file descriptor is also never closed. Finished sounds should let go of everything so the device can sleep.

Right now `shutdown()` runs only from `stopRunnable`, which is posted 20 s after a player error, by when `onError` has already released the player. Nothing listens for completion. A sound that simply finishes therefore leaves the service alive, with the wake lock taken in setup still held and the `MediaPlayer` still allocated. Separately, the `assets` descriptor handed to `setDataSource` stays open after each play. `setDataSource` takes the descriptor's offset and length, so I expect I can close it right after that call, before `prepareAsync`. I should confirm that closing at that point is fine on the platform versions we support.

I am attaching an `OnCompletionListener` that calls `shutdown()` rather than one that releases the player itself. `shutdown()` already drops the wake lock, and `onDestroy` is where the player should be released. That keeps a single release path and avoids releasing twice. I also need to check that a completion callback after an error cannot hit a released player. The `shutdown()` doc comment has to describe both callers. A test should play a short asset to its end and confirm the service stops and the wake lock is no longer held.